The shared login event bus can only be reached as a member of a wrapper object, while appViewModel, its sibling, is a plain top-level value. Callers have to spell out AppKT.eventViewModel. Both shared view models should be reachable the same way through a direct import, so call sites read consistently.

Today EventViewModel's single instance lives inside an object named AppKT, while appViewModel sits at the top level of the same file. In this JS interface the login observer registers with AppKT.eventViewModel.loginEvent, using observeInActivity for a ComponentActivity host and observeInFragment for a Fragment. WXEntryActivity, WithdrawFragment and two tests reach it the same way. The wrapper adds nothing but a prefix. I'll make eventViewModel a top-level val next to appViewModel and drop AppKT. I won't add a forwarding alias, because then there would be two names for one instance.

Every user of AppKT has to switch to importing com.garrilix.common.app.eventViewModel. That covers the four other files already listed, plus any I haven't checked yet, since the build breaks wherever AppKT is still referenced. A top-level val is still one lazily initialised instance per process, so behaviour doesn't change. The existing LoginJsInterfaceTest and WXEntryActivityTest should pass unchanged apart from the import and dropping the AppKT prefix at each use. They set and read loginEvent.value through the new name, which shows writers and observers share one instance.